Two chaining helpers on Job misbehave. Chaining runnables after a job should run each step in order, after the previous one finishes, but the steps are not run strictly one at a time. Separately, retry(name, times) accepts a name and then drops it, so the retrying job has no meaningful label. Both should honour what callers ask for.

The chaining helper builds a batch with the current job first and a RunnableJob for each of nextRunnables after it, then returns a plain BatchJob. Whatever BatchJob does by default, there is evidently a oneByOne() mode, which suggests the default may not guarantee sequential execution. A "then" chain only makes sense sequentially, so I'll call oneByOne() on the batch instead of changing BatchJob's default, which would affect every other user of it. It's worth checking that oneByOne() returns the BatchJob (or a Job) so the return type still fits.

In retry(String name, int times), the LoopJob is built from this alone, and name is never used. I'll pass name into the LoopJob constructor, which needs confirming it exists with a (String, Job) signature. The STOP_IF_SUBJOB_SUCCESSFUL life and limit(times + 1) stay as they are. Tests should check that chained runnables execute strictly in order, each starting after the previous completes, and that the job retry returns carries the supplied name.